In the YCEntity registration code, the id from EntityRegistry.findGlobalUniqueEntityId() is held in a variable called randomId. The id is not random. It is a unique id that is reused as the global id, the mod id and the spawn egg key. The misleading name invites someone to swap one of those uses for a fresh value and break the link between them. The name should say what the value really is, and behaviour must not change.

The registration method takes one id from EntityRegistry.findGlobalUniqueEntityId(). It passes that id to registerGlobalEntityID and registerModEntity, and then to createEgg. createEgg uses it both as the map key in EntityList.field_75627_a and as the id inside the EntityEggInfo. The comment already warns that these three uses must stay in step. The name randomId works against that warning, because it suggests the value is arbitrary and could be regenerated at any call site. Calling the local entityId, and calling createEgg's parameter entityId too, makes the name match the comment. A reader then sees a single shared entity id everywhere.

I am only renaming, not restructuring, for example by storing the id in a field or splitting createEgg. A rename keeps the risk at zero. A Java parameter name is not part of the method signature, so any callers of the public createEgg still compile unchanged. Whether other callers exist is worth a quick search, but a rename cannot affect them. There is no logic change to test. It is enough to confirm that the code builds and that the entity, the mod registration and the spawn egg still resolve to the same id in game.